Removing a registered plugin method from the event cache can fail with a NullPointerException. This happens when the event already has cached entries but none have yet been built for the particular type and target-class combination. In that case nothing needs removing, so the call should simply report that nothing was removed. The plugin manager also has almost no documentation. Maintainers have to read the parsing code to learn how event plugins are declared in properties, which keys are supported, and what each event constant and cache is for. Both should be fixed.

Today `removeFromMethodOrganizer` looks up the per-event table in `methodOrganizer` using `meth.event` and returns false when that table is missing. It then fetches the collection of executable methods under the key `fullTypeName + " - " + meth.targetClass.toString()` and starts iterating over it straight away. The per-event table exists as soon as any type has had methods built for that event. The entry for a specific type and target-class key only exists once methods have been built for that exact combination. So a removal for a type that has never been resolved for the event gets null back from the lookup and fails on `iterator()`.

I plan to fix this by guarding that second lookup the same way as the first. If the collection is null, return false. That matches the method's existing contract, where false means nothing was removed, and it keeps the two early exits consistent.

I also thought about creating an empty collection and storing it under that key. I'm rejecting that because the cache is filled lazily by `buildExecMethods`. Putting an empty list there would probably make later lookups believe the type has already been resolved with no plugins, which would hide methods that should run. Leaving the cache untouched on a miss is the correct behaviour.

The lookup key has to stay in step with the key `buildExecMethods` uses when it stores lists. If the two ever drift apart, every removal would quietly return false. I'll add a short comment next to the lookup saying that it must match. I still need to check the callers of `removeFromMethodOrganizer` to confirm they handle a false return sensibly, meaning no retry and no error. The guard only covers a missing collection for an existing event table. Other inputs that may be null, such as `meth.targetClass`, are outside this fix. I'll note them for separate review rather than treat them as handled.

Most of the remaining work is documentation. The class Javadoc should explain that plugins come from property keys starting with `CLASSNAME + ".eventPlugin"`. Each value is a '^'-separated list of key|value pairs, using the same example string that `main` already passes to `createMethod`. The supported keys are pluginClass, pluginMethod, targetType, priority, bypassSecurity, targetClass and event. A targetType of ALL matches every flex type. I'll group the event constants with short comments covering persist, derive, rollups, delete, state change, checkin and revise. I'll also document the logger, the `TIMING` flag, `methodOrganizer`, `methods`, and the static block that calls `loadMethods`. `buildExecMethods` and `loadMethods` each get a description, and `main` gets marked as debugging-only. None of this changes behaviour.

A test should register a plugin method and trigger event handling for one type, so that the per-event table exists. It should then call the removal path for a different type that was never resolved. The result should be false with no exception, and the cache should have no new entry for that key. A second case should remove a method that is present and check that the result is true and the method is gone. A third should confirm that an unknown event still returns false, as it does today.